The method that stores a day's sport model version record builds the same new SportModelVcsBean in both its "update" and "insert" branches. The duplication is noise and invites the two paths drifting apart. Simplify it without changing what ends up saved or logged.

Right now the code looks up the local record for the date with getLocalSprotModelVcs. If one exists, it deletes it and constructs a fresh SportModelVcsBean from account, date, dataversion, onedayDataCount and hideDataCount. If none exists, it constructs exactly the same bean. Then it logs the bean and saves it. The only real difference between the branches is the delete, so the construction belongs after the conditional, and the if only needs to handle removing the stale row. I am keeping the delete-then-insert approach rather than mutating the found bean and saving it in place. In-place saving could depend on how the persistence layer handles existing rows, and that would be a behaviour change, not a cleanup.

Edge cases stay the same. With no existing record, nothing is deleted. With an existing record, it is removed before the new one is saved. No callers need changes. A test should check that exactly one record remains for the date, carrying the new values, both when a prior record existed and when none did.